In DinosaursScreen, the field holding the AssetNames instance is called optionsProvider. It is also what getAssetPaths returns, but the name suggests a different role. Rename it to match its type and purpose so readers aren't misled. Behaviour should stay exactly the same.

DinosaursScreen keeps two fields: a DinosaursContent model and an AssetNames instance stored as optionsProvider. In create(), both are assigned before super.create(). Both getAssetPaths and getContentModel return null until create() has run, and the comment there already says so. getAssetPaths hands back optionsProvider as an AssetPaths. Nothing about this field provides options, so the name is misleading. I'll rename it to assetNames, which mirrors the class and reads naturally next to contentModel. I could rename it after the AssetPaths interface instead, but the concrete type is AssetNames and the field is declared with that type, so matching it is the least surprising choice.

The field is private, so the rename stays inside this class: the declaration, the assignment in create(), and the return in getAssetPaths. The assignment order before super.create() must not change, because the comment depends on it. This is a pure rename and needs no new test. Existing behaviour around getAssetPaths before and after create() should just keep passing.